The plugin's startup code wraps every command lookup in a cast to PluginCommand. That cast is redundant, and the code carries an import that exists only to support it, so the command wiring is noisier than it has to be. The same kind of leftover clutter shows up in several other classes. I want command registration in the main plugin class to read cleanly. Each command should still be bound to the same executor, and a missing command entry should still fail loudly at enable time.

In onEnable, each command ("spawn", "sethome", "home", "rtp", "irtp", "help", "rank") is looked up with getCommand, passed through Objects.requireNonNull, cast to PluginCommand, and then given its executor. JavaPlugin.getCommand already returns a PluginCommand, and requireNonNull is generic and returns its argument's type unchanged, so the cast does nothing. The PluginCommand import exists only for that cast. This is cleanup, not a bug fix, and it matches similar tidying in other classes, such as the redundant World cast in SetHome and the pattern-matching instanceof in onPlayerTeleport.

I will keep the requireNonNull wrapper and not call setExecutor on the raw getCommand result. If a command is missing from plugin.yml, the plugin should still fail fast with a NullPointerException at enable time instead of failing later in some less obvious place. The executor instances and the order of registration stay exactly as they are, including the inline note on irtp. Once the casts are gone, the PluginCommand import has no remaining use in this class and should go. Objects is still needed. The registerEvents calls around this block are left alone.

Behaviour does not change, so the check is that the class compiles without the import and that a smoke test on a server binds all seven commands to their executors. It is also worth confirming that removing an entry from plugin.yml still makes enable throw at the matching line.